The loan task fragment of the loan details page does not fit the code that maps loan tasks. The mapper reads a task's `typename` and its sub-fragments by shorter names, such as `customFormSectionFragment`, `disclosureAssignmentFragment` and `loanDocFolderFragment`. The fragment exposes none of these. The custom form request is also typed as the plain form-section model instead of a fragment that reads it under a type condition. Marshalling the loan doc folder likely calls the wrong accessor. Tasks should read, marshal and map cleanly, with the field names and wire shape unchanged.

Today the nested task type in `LoanDetailsLoanTaskFragment` holds a `__typename` and a `Fragments` object with six non-null sub-fragments. The custom form request is declared, read and marshalled as `CustomFormSection`. The loan-details mapping code expects different names: a `typename` on the task, and fragment accessors such as `addLoanTaskFragment`, `customFormSectionFragment`, `disclosureAssignmentFragment`, `continueLoanAppFragment`, `loanDocFolderFragment` and `loanDocFragment`. None of these exist, so the mapper cannot resolve them.

The custom form type is a second problem. The custom form request is a fragment on a type condition. The value that fits it is `CustomFormSectionFragment`, which carries its own `__typename` and a nullable `asCustomFormSection`, and I am adding that in its own file. I'll change the field type, the `readFragment` call and its constructor lambda together, so the read still uses `responseFields[1]`. The marshaller keeps calling `.marshaller` on it, which matches that class's property.

I could rename the constructor parameters to the mapper's names. I would rather not, because that changes the data class's properties and any caller that builds `Fragments` by name. It would also spread churn into `invoke`. Read-only getters that forward to the existing fields keep the wire-facing shape fixed and give the mapper what it asks for. The other loan-details rows get the same names as extension properties in a separate file. Here I can add them as members, since I'm already editing the class.

The marshallers here follow mixed conventions: a `marshaller` property on most fragments, `marshaller()` on the loan doc fragment, and probably `toMarshaller()` on the loan doc folder fragment. The folder call should be `toMarshaller()`, but I still need to confirm that member exists. The write order must stay the same as the read order, as the comment on the marshaller says.

The main edge case is a custom form response whose type is not `CustomFormSection`. In that case `asCustomFormSection` comes back null, and the mapper has to handle that rather than assume the fields are there.

A test should read a task response containing all six fragments and check several things. The new accessors should return the same instances as the underlying fields, and `typename` should equal `__typename`. Marshalling and reading back should round-trip. A custom form with a different type should give a null `asCustomFormSection`.